The years list for country procurement statistics builds its request with a bare 0 for the request method and a literal 2.592E06 for cache expiry. Other screens spell the same 30 days differently. The method and the cache lifetime for country data should be named in one place, so they stay consistent and can be changed once.

In CountryYearsActivity, loadYears creates an HTTPOperation with 0 as the second argument and 2.592E06 as the last one. The comment explains that this is 30 days in seconds. The third argument is the inverse of isPullToRefreshCall. The same pattern appears across the app: CountryDetailsActivity writes 30 * 24 * 60 * 60, the commodity screens write 60 * 60 * 24 * 30 or 86400*30, and TrendsActivity repeats 2.592E06. Nothing ties the country screens together, and the meaning of 0 is left to the reader.

I will use HTTPOperation.HTTP_GET for the method and a shared expiry constant in Constants that is specific to country procurement data. I am not using one global 30-day value, because commodity and trend data get their own constants and could then diverge. The country years and country details screens both use the country constant. The constant's value should probably equal the current 2,592,000 seconds so caching behaviour does not change, and its type needs a look against the constructor's parameter. The pull-to-refresh flag stays as it is. I will update the comment to drop the literal. A test should confirm that the expiry passed still equals 30 days in seconds and that the method is still GET.